The attendance enquiry screen has three problems. Every search builds a fresh Volley request queue, for both the detail list and the summary. Those queues are never stopped, so they keep piling up while the screen is in use and after it closes. If the detail response fails to parse, the loading spinner stays on screen. And when a From date in a different month is picked, the To date jumps to that month's last day even if that day is past the allowed maximum date. Searches should reuse one queue that is released when the screen closes, the spinner should always clear, and To should never pass the maximum.

Right now the data-loading method and `DataSearchingFromDB` each call `Volley.newRequestQueue` with the HurlStack from `SSLCertUtils`. Each call starts its own dispatcher threads and cache, and nothing ever stops them. A user who searches repeatedly leaves a trail of live queues behind. The fix is to use the activity's `requestQueue` field for both requests and call `stop()` on it in a new `onDestroy` after `super.onDestroy()`. I need to confirm that this field is created once with the same HurlStack before any search can run, probably in `onCreate`. Otherwise both methods would hit a null. A queue stopped in `onDestroy` still doesn't cancel its requests, so a late response can reach views that are already gone.

In the detail response listener, the success path hides `progressBar`, but the catch block only prints the stack trace. Any exception while handling the JSON therefore leaves the spinner running forever. Hiding the bar in the catch as well covers that case. The error listener seems to handle its own failure path, and I'll leave it alone.

In the From-date picker, if the chosen month differs from `ds[1] - 1` and `catCalendar` is before `catMaxDateCal`, To is set with `newCal.set(y, m + 1, 0)`. Day 0 of the next month rolls back to the last day of month m. When the max date falls inside that month, for example partway through a leap February, To lands past the max. The fix is to check `newCal.after(catMaxDateCal)` and use the max calendar instead. Assigning the reference is fine here because `newCal` is only formatted and never changed afterwards. I'm keeping this inside the existing branch rather than reworking the `CompareDate` branch, which already clamps separately.

Tests should cover several cases. Picking a From date in the max date's month should give To equal to the max date, not the month end. A month fully before the max should still give the month's last day, including the 29th in a leap February. Forcing a parse exception should leave the progress bar gone. Two consecutive searches should reuse one queue, and destroying the activity should stop it.